The course progress screens use misleading lambda names: each item in a `forEach` over important dates is called `events`, and each item in the grade table's sections is called `sectionScores`. This makes the code harder to read and review. The loops should read naturally, with no change in behaviour.

In `ProgressDatesScreen` the loop over `importantDates` names its element `events`, even though each element is a single date entry. The name is then used for the title, the `date.after(currentDate)` check, the subtitle and the start and end times passed to `addEventToCalendar`. I am renaming it to `event`. This only touches the identifier. The strict `after` comparison, the one-hour end time and the success callback into `isAllEventsAdded` all stay exactly as they are.

The grade table has the same problem, with `sectionScores` standing in for a subsection. While renaming there, I am also dropping the `!!` on `isSectionExpandState`. The elvis fallback to false already makes that value non-null, so the assertion is redundant. There are probably other files with similar names that still need a look. Nothing should change in behaviour, so existing tests should pass unchanged, and no new test is needed beyond confirming that future dates are still added to the calendar.